The reward submit single controller passes a title to its two-button dialogs as a null cast to String, in three places. This is noise that the rest of the codebase is also dropping. I want these calls to pass plain null, with each dialog behaving exactly as it does now.

Three dialogs in this controller call prepareCustomTwoBtnDialog with a first argument of (String) null, followed by message strings read from resources. They are the road-data failure dialog, the recording interrupt dialog and the Wi-Fi change dialog. That first argument is probably the title. The cast does nothing at runtime and only makes the calls harder to read. The same kind of redundant cast on null or this is being dropped elsewhere in the project, for example in setLogListener, setOfflineMapListener and setLoadingMessage, so this file should match.

The one risk is overload resolution. A cast on null only matters if the method has another overload with the same arity whose parameter at that position is a different reference type. In that case a bare null could become ambiguous or bind to the other overload. I still need to check the dialog class's overloads of prepareCustomTwoBtnDialog before dropping the cast. If it compiles cleanly with no ambiguity, behavior is unchanged. A quick check that these three dialogs still show their messages and buttons with no title is enough.